In AppSyncService, the sync callbacks build their results for the organisation IP addresses, the content types and the proxied main resources as loosely typed maps and lists of String to Object. The values actually stored are strings or integers, so every reader has to cast, and a wrong value type slips through without any compile-time error. These collections should carry their real element types so the code that consumes them gets concrete maps and lists and needs no casts.

Three onPostExecute callbacks in AppSyncService build collections from JSON. The IP address one builds one ipMap for each array entry, even an empty one, so list positions match the response, and collects them into a List of Map<String,Object>. The content type one fills a Map<String,Object>. The main resource one builds a Map<String,Object> per resource, keyed by values such as the KEY_ENABLE_PROXY_URL string, and puts it into another Map<String,Object>. The values are strings for the IP and resource entries and probably integers for the content types, but the declared types hide this.

I am going to declare the concrete types: ArrayList<HashMap<String,String>> for the IP list with HashMap<String,String> entries, HashMap<String,Integer> for the content types, and HashMap<String,HashMap<String,String>> for the main resources with HashMap<String,String> inner maps. I am choosing concrete HashMap and ArrayList over typed Map and List interfaces. My guess is that the consumers, probably some storage or intent call, want concrete types that are Serializable, but that still needs checking. The loop logic and the keep-empty-entries rule stay as they are.

What could break is each put call. Any put that passes a raw JSON value, such as the result of obj.get, needs toString, as the url line already does. The content type put needs getInt or parsing rather than Object. I also need to find every place that reads or receives these collections and make sure it accepts the new types and no longer casts. A test should feed sample JSON into each callback and check that the stored values come back as String or Integer. For the IP list it should also check that an empty array entry still gives an empty map at the same position.